The originals view model no longer builds against the app's current types. The originals list items now use names such as the extra-large header, section and favourites carousels, and continue-watching states. The list composer takes different constructor arguments and exposes its output differently. Successful results carry their payload under a different property. Ad views are expected to be non-null. The view model needs to compile and run against these current APIs. The screen's ordering and behaviour must stay exactly as now, because the only goal is to unblock the build.

The view model builds the originals screen by combining four flows: the ad views map, the hero content, the favourites list, and the rows produced by a ListComposer. While hero is null it emits nothing. Once hero loads, it emits a header for the first hero original, then the first ad slot, then a row holding the remaining hero originals. For the last entry in hero.rows, it inserts favourites (if any) and the second ad slot just before that row. Rows with no items are skipped. Favourites and hero are loaded through use cases returning Result, and a failed favourites load clears the list.

The code is written against names that no longer exist. The sealed OriginalsListItem now declares OriginalExtraLarge, SectionCarousel, FavouriteCarousel, AdListItem, ContinueWatchingCarousel, and four argument-less continue-watching states. The old HeaderItem, RowItem, FavouritesItem, WatchItems and placeholder classes are gone. AdListItem takes a non-null View. Result.Success is read through data rather than value, at least as the getOriginalsScreenData contract returning Result<HeroContent> is used here. The composer's constructor parameters have new names and it exposes flow as a property. It also no longer takes an isFavourite predicate, so the VideoPredicates import becomes unused.

I am treating this as a straight port, not a redesign. Header, section row and favourites map one-to-one onto OriginalExtraLarge, SectionCarousel and FavouriteCarousel, which have the same fields as before. The watch-items lambda becomes the composer's apply argument and builds ContinueWatchingCarousel from the same videos and watched items. The four placeholder factories become createDefault, createAlternate, createGroup and createTextHeader. I intend to wire these to SignUp, ViewMore, Empty and TryAgain respectively. The names don't make the intended pairing obvious, so I still need to check ListComposer to confirm each factory is used for the state its item represents. A wrong pairing would compile but show the wrong card.

I'm changing adViews to Map<String, View> instead of wrapping or casting at the AdListItem call. A null entry never produced an item anyway, because createAdItem uses ads[type]?.let. So dropping nulls from the type keeps behaviour and matches the item's constructor. Whatever writes into adViews, probably the AdManager callback, still needs a look: anywhere that stores null for a failed or cleared ad has to remove the key instead.

The edge cases I want to keep intact are the ones the comments describe. Nothing appears until hero is non-null. The hero row uses takeLast(count - 1), so the first original isn't repeated. Favourites and the second ad go before the last row even when that row is empty. An empty rows list drops both favourites and the second ad. On a hero load failure, existing data is kept, and the initial loading and reload state is shown only when nothing was loaded before. The hero row's own guard condition stays untouched.

A test should pin down the emitted order with hero set to three originals and two rows, the last one empty. It should expect OriginalExtraLarge for the first original, the first AdListItem only when its view is present, a SectionCarousel keyed "hero" with the second and third originals, FavouriteCarousel and the second ad before the last row position, and no SectionCarousel for the empty row. It should also check that no items are emitted while hero is null, and that a Result.Failure from the favourites use case empties the favourites carousel.